When a MiJia order has more than one item, each item's promotion record currently carries the whole order's coupon amount. Summed over the items, the discount is multiplied by the item count. The per-item discounts should add up to the actual coupon, so discount totals are correct.

Inside the loop over miJiaItems, each item gets a PlatOrderDetailPromotion. Its discount fee is set to the order-level coupon_amount, parsed with SafeParseDouble and divided by 100. Every item receives that same full value, so an order with two items reports twice the coupon. The fix that stays within this loop is to divide the coupon evenly by miJiaItems.size(). A split weighted by each item's price or quantity would be more accurate, but it needs per-item amounts that I have not confirmed exist in the item data. The equal split keeps the change small and makes the shares add up to the coupon.

One edge case is a coupon that does not divide evenly. The double result may then carry fractional cents, and rounding could leave the total a cent off, so I should check how downstream code rounds it. An empty item list means the loop never runs, so there is no division by zero. A test should cover a multi-item order and check that the promotion discount fees sum to coupon_amount/100, and that a single-item order is unchanged.